Changing a player's tower record with the admin tower command, or toggling unlock-all mode, does not update the block limit of canvases that are already open. The new limit only shows up later. An open canvas should take the new limit at once, so admins can test and adjust without reopening anything.

Right now the admin tower command calls progress.setCleared with the given floor count and then reports the clamped record back. The unlockall command flips progress.setUnlockAll. Neither one touches the canvases, so an open session keeps the block limit it was given when it opened. The progress store and the session's limit are separate, and nothing ties them together when an admin edits progress. After tower, I'll call canvases.syncLimit for the target player. After unlockall, the mode applies to everyone, so I'll sync every open session by iterating canvases.sessions() and syncing each ownerId. I'm syncing from the command instead of having progress push changes, because the command is the place that knows an admin edit just happened.

I still need to check what syncLimit does when the player has no open canvas. Presumably it does nothing. The test should open a canvas, change the record, and check that the canvas status shows the new limit (0/240 for 30 floors). It should then confirm that unlockall on and off moves the limit to 3000 and back to 765.